The roster ownership layout on the player card builds its rows in code. Every time it adds a child it casts the child to View first: the holder row, the logo, the text column, the league name, the ownership row and both status texts. Each of these is already a View, so the cast does nothing. It adds noise, produces redundant-cast warnings, and is the only reason the file imports View. I want this code to read cleanly, in line with the tidy-up happening across the other player card layouts. Nothing on screen should change.

Right now FPPlayerCardRosterOwnershipLayout builds the ownership block one view at a time. It makes a holder LinearLayout, an ImageView for the logo, a nested LinearLayout for the texts, a TextView for the league name, a LinearLayout for the taken row, and left and right TextViews inside that row. Each one is passed to addView as `x as View`, and one of those calls is binding.holderLL.addView. ImageView, TextView and LinearLayout are all subclasses of View, so the upcast has no effect on which addView overload is chosen or on behaviour. Kotlin flags these as redundant casts. The casts are also the only thing keeping the android.view.View import alive.

The fix is to drop the cast at each addView call and then remove the now-unused View import. I'm not going to restructure the construction code itself. I could fold the repeated LayoutParams setup into a helper, or turn the `var` declarations like leagueTV, takenLL and takenLeagueLeft into `val`. That would widen the change beyond a behaviour-neutral cleanup, and this pass elsewhere is also limited to small, local simplifications. Examples are the `Glide.with(this as View)` casts in the note and news layouts, and some renames in the performance and stats code.

The one thing to check is overload resolution. ViewGroup.addView has several overloads, but all the single-argument calls here take a View. The static type of each argument is a subclass, so the same addView(View) overload resolves. Layout params are set on the children beforehand, and the margins, weights and the takenRightParams weight of 1F stay exactly as they are. Once the casts go, I need to make sure nothing else in the file refers to View unqualified, or the import removal breaks compilation. The other layouts in this pass should get the same check.

There is no behavioural change to test beyond compiling. A useful check is that the file builds without redundant-cast or unused-import warnings. A quick manual or screenshot comparison of the roster ownership card should show the same hierarchy: logo at 42 dp square, text column, league name, and the taken row with the right text weighted to fill the space.